RoundedTextInputLayout registers a global focus listener on the view tree once, when the layout is built, and never takes it off. After the view is detached, for example when its screen goes away, the listener stays behind. It can keep the view alive and keep reacting to focus changes. The listener should be active only while the view is attached to a window.

Right now the setup code creates an anonymous OnGlobalFocusChangeListener in a local variable and adds it right away through getViewTreeObserver().addOnGlobalFocusChangeListener. The comment says it is registered on the whole view tree and sees every focus change in the window. Because nothing removes it, the tree observer keeps a reference to the listener, and through it to this layout. The listener's callback compares oldFocus and newFocus against getEditText() and checks fieldInvalid, so a stale instance can still run that code. Registering during setup also risks using a temporary observer before attachment, which probably doesn't carry over reliably.

I'll turn the listener into a field so that one instance can be both added and removed. Registration moves to onAttachedToWindow after super, and removal goes into onDetachedFromWindow before super, while getViewTreeObserver() still returns the attached tree's observer. That also handles views that get detached and reattached, such as in recycled lists. The field is still set in the same setup code, so it is non-null by the time the view attaches. A test should attach, detach and reattach the view, then check that focus changes trigger the callback only while attached and that it is never registered twice.